The HCVDispatchInfo$Builder depends on the opaque type kdz from the unnamed package for its default-argument constructor marker. Readers can't tell what it is. It should use the real Kotlin runtime marker type, matching the sibling pricing and hcv model classes.

Right now the builder imports unnamed.kdz, and the synthetic constructor takes it as its last parameter. That constructor takes a routeUUID, pickupStopUUID, dropoffStopUUID, a bit mask i, and the marker. Each set bit in the mask clears the matching argument to null. The marker is only a placeholder that separates this overload from the public ones and is never read. The name kdz says nothing about that. HCVDispatchInfo, PushHCVDataProtoWrappedRequest$Builder and HCVPreDispatchRouteDetail are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this builder should follow for consistency.

I swap the import and change only the parameter type. The mask handling and the null-defaulting stay as they are. Callers that pass a marker, probably in HCVDispatchInfo or its companion, need to pass the same type, so I'll check them. A test could build through the mask constructor with bit 1 set and confirm that routeUUID ends up null.